Every call to getMainWindow adds the Mac preferences keyboard shortcut again, even though the window itself is built only once, so repeated calls pile up duplicate key handlers on macOS. The shortcut should be registered once, when the window is first built. Separately, the Windows restart command passes "/c " with a stray trailing space to cmd; it should be a clean "/c".

Right now getMainWindow guards buildMainWindow with the mainWindow == null check but calls addStandardPreferencesShortcutOnMac outside that block, so every later call registers the shortcut again on Mac. Since this is a getter that other code probably calls often, the dispatchers multiply and one key press could open preferences several times. The simplest fix is to move the shortcut call inside the same null-check block so it runs exactly once, together with the frame build. I prefer that to adding a separate "already registered" flag, because the null check already marks first-time setup. I'll update the Javadoc to say both the frame and the shortcut are made on the first call only.

A test should pretend to be on Mac by setting os.name, install a KeyboardFocusManager that records addKeyEventDispatcher calls, call the window getter again, and check that it returns the same frame and that no dispatcher was added. It must restore os.name and the focus manager afterwards. While I'm in this file, the no-arguments restart branch builds the cmd array with "/c " and a trailing space, unlike the branch with arguments. I'll make it plain "/c" so both branches match.